The personal page item detail screen, like other list screens, still sends its background list requests as bare numbers (257 to load the comment list, 259 to refresh it after a comment is posted). These need readable names so the intent is clear and stays consistent with the other list screens.

In the detail activity's setup, after mDataList is created, the code sends background message 257 to load the comment list, then sends MSG_UI_GET_PERSONAL_DETAIL. After a comment posts successfully, it bumps the note count, clears et_comment, and sends 259 to reload the list. These literals probably match message codes that the list base classes handle, but nothing at the call site says so. If a base class ever renumbers them, these calls silently break. CityPageFragment's updataCity has the same raw 259.

I'll replace the literals with the named constants MSG_BACK_GET_LIST and MSG_BACK_REFERSH_LIST in both places. I'll keep the existing spelling "REFERSH" so the name matches what is declared, rather than renaming it across the project. I still need to check that these constants are declared where BaseListPersonalActivity and the fragment's base class can see them, and that their values really are 257 and 259, so behaviour stays the same. A test should confirm two things: opening the screen still loads the comments, and posting a comment still triggers a refresh.